The smart signup domain models for a strategy and its asset classes are getting new names, PortfolioStrategy and PortfolioStrategyAssetClass. The UI code still imports the old names, so it must keep compiling and working against the renamed models without changing behaviour.

This file builds signup cells, using types such as AssetClassViewModel and HeaderViewModel. It imports SmartAllocation from the smart signup domain models package. That type is being renamed to PortfolioStrategyAssetClass, and SmartStrategy to PortfolioStrategy, so the old import will no longer resolve. I could rename every use of SmartAllocation across the UI and checkout code, but that spreads a wide, noisy edit through files whose logic doesn't change. I'd rather import PortfolioStrategyAssetClass under the alias SmartAllocation, so the file body stays as it is and the rename stays contained.

The alias only works if the renamed type is a drop-in replacement, with the same properties that this code reads. I still need to check that. The other users need the same treatment: the chart view model factory and the smart portfolio checkout breakdown code alias both types. A compile of the whole project is the real check. Any existing tests for these view models should still pass unchanged.